The admin classes fire and dispatch their change events using bare integer type codes. In ClientDataAdmin these are 1 for client data added, 2 for removed, 3 for changed and 4 for client changed. The meaning of each code lives only in comments, and the firing sites and the listener switch each repeat the literals. A wrong number would compile without complaint and quietly call the wrong listener method or none at all. The firing and dispatch code should refer to named event types defined with the event class, so the intent is readable and the codes stay consistent across the admin classes.

ClientDataAdmin builds each ClientDataAdminEvent with a literal type code. It passes 1 when client data is added, 3 when client data is renamed, 2 from both removal paths (the single-item remove and the loop that removes all of a client's data), and 4 when the client itself is renamed. fireClientDataAdminEvent then switches on event.getType() with cases 1 to 4 and calls clientDataAdded, clientDataRemoved, clientDataChanged or clientChanged. Any other value falls through and no listener method is called. The code is correct today, but the mapping from number to meaning exists only in comments. The same numbers are repeated in every admin class, and in ClientAdmin, 3 means something different than it does here.

I want to reference named constants on the event class: ClientDataAdminEvent.DATA_ADDED, DATA_REMOVED, DATA_CHANGED and CLIENT_CHANGED. An enum would be tidier, but the event's constructor and getType() work with ints, and listeners elsewhere probably compare those ints. Int constants keep the public surface and existing behaviour unchanged. They must be compile-time constants, i.e. static final ints, so they can serve as switch case labels. Their values must remain 1 to 4 so that any code still passing or checking raw numbers keeps working.

This is part of a wider sweep. ClientAdmin, DataAdmin, the type-data admin, ClientFormatAdmin and ClientCommandAdmin get the same treatment with their own event classes' constants, so each event class needs its constants defined first. The existing comments about the numbers can stay for now, although they become redundant. A test should fire each kind of operation (add, rename, both removal paths, client rename) and check that exactly the matching listener method is called. A further check should confirm each constant still equals its old numeric value.